When a model revision cannot be checked out in the model editor, the failure only goes to the console and the editor still shows the resource in its tree, so the user sees a partial or stale model with no sign that anything went wrong. The failure should be reported to the user in an error dialog, and the tree should be left empty. The editor should also release the graphics resources it allocates when it closes, so that opening and closing editors does not leak them.

Today the checkout call to checkoutModelWithDependencies sits in a try block whose catch only calls printStackTrace. Execution then falls through to compositeModel.setModel(resource), so a resource that was never properly checked out is still handed to the tree. I want the catch to open an error dialog on the site's shell containing the exception message, call setModel(null) so whatever the tree showed before is cleared, and return before the normal setModel(resource). Another option would be to keep showing the resource with a warning. I reject that because the content may be incomplete or belong to another revision, and the user has no way to tell. I still need to check that ModelViewComposite.setModel copes with null. e.getMessage() can also be null, in which case the dialog text just ends in "null". That is acceptable for now.

On resources, the revision composite's background is a Color created inline and never kept, so it cannot be released. I'll keep it in a revBackground field and add a dispose override that disposes it and revFontAct, then calls super.dispose(). Both checks are null-guarded, because the editor can be disposed before createPartControl has run. Whether revFontPas is owned by this editor or shared still needs a look before I dispose it too. This fits the wider cleanup going on in the other editors and views, which now also release their fonts, colors, images and listeners.

A test should make the checkout throw and confirm three things: an error dialog appears, the tree ends up empty, and setModel is never called with the resource. A second test should confirm that disposing the editor after it is created releases the background color and revFontAct, and that disposing it before any controls exist throws nothing.